The portrait floating prompter service is still named BeyondService_2. The numeric suffix suggests a leftover second copy, and it makes every call site and comment harder to read. It should be renamed BeyondService everywhere it is started, stopped, documented or tested. The landscape service and its window should keep working exactly as before.

BeyondServiceLandSpace builds a LandscapeZalvalixView and hands it to BeyondService_2.show together with the view's scrollText and the shared settings. It then adds the frame to the window manager using BeyondService_2.windowParams, with width and height swapped from the display metrics. Its class comment also describes it as the counterpart of BeyondService_2. Both code references have to point at the new name, or this file will not compile once the class is renamed. The shown logic stays untouched: the 0.4 and 0.8 factors, the status-bar offset and the windowMode flag.

A plain rename is the right scope. Keeping a deprecated BeyondService_2 alias would keep the confusion alive. The service is also referenced by class in Intents, so the manifest entry probably needs updating too. Other places need the same edit: LogoService, TextListActivity, the stop and switch listeners, and LegacyHomeTest. The test should still assert that tapping the float button starts the portrait service, now checked against BeyondService.class.getName().